In the customer window, when I pick a customer from "Mis clientes", the form fills in its identification number and then the Hacienda registry lookup runs in the background. The number in the identification field must stay exactly as chosen, and must not be blanked or replaced when that answer arrives. Saving must then store the customer with that number and with the identification type the registry returns (02 for a company ID such as 3101654321). Otherwise invoices go out to the wrong or an incomplete receiver.

Choosing a row in the `tv_clientes` table and pressing "Seleccionar" puts the receptor's number into `txtIdentificacion`. That probably also starts the asynchronous Hacienda lookup that fills `tipoIdentificacion`. The weak spot is whatever the controller does with that late answer. If it writes the identification text again, or resets the field while it sets the type, the user sees the number flicker or change. The saved `receptorDto` could then carry the wrong number or no type. I still need to check the controller's callback to find where that happens, and the fix probably belongs there rather than in the selection dialog.

I want a regression test in `FacturacionTest` first. It loads `ClienteView.fxml` and queues a dialog answer that types the number into `txtNombre`, waits until the table holds exactly that one customer, and presses "Seleccionar". Before showing the view, it attaches a listener to `txtIdentificacion` that records every value the field takes. The listener runs on the FX thread while the test thread reads it, so the list has to be synchronized. I need `ArrayList`, `Collections` and `List` for this. Recording every change is stricter than checking the final text, because it also catches a value that is cleared and then written back.

The tricky part is timing. The wait ends when `tipoIdentificacion` becomes non-null, or as soon as any value other than 3101654321 shows up, so a bad overwrite fails quickly instead of timing out. After that, the recorded values must be exactly one entry, the chosen number. Then calling `OnBtnGuardar` must set `guardo`, and the `receptorDto` must hold the same number and type "02". That pins down both the display and what gets stored.